The factory that hands out fresh value holders still produces the old state object, and callers can't use it. The shared main view model's chat room event, which a conversation screen updates after sending a message, expects an observable value it can set and observe, so a wrong object here breaks that path with a cast failure. The factory should give a new, independent observable value on every call, whatever its type byte (including out-of-range or negative bytes). It should also answer to the same entry-point name the other callbacks in the app now use.

Today the factory stores a type byte and, in call(), switches over it. Each case from 0 to 28 returns a new ContactState. The default case only breaks, and the code after the switch returns a new ContactState as well. So every input, negative bytes included, yields a fresh ContactState, and the byte never changes the result.

The need comes from the consumers. The conversation action handler reads the shared view model's chatRoomEvent, casts the value to ObservableValue, and sets a ConsumableEvent wrapping the chat room model on it. SharedMainViewModel declares that field as a lazily created ObservableValue. An object built as ContactState would not fit that cast. The neighbouring callbacks have also moved their single entry point to invoke (the handler went from handle to invoke). TaskCallable's declared method probably needs to be invoke as well; I still need to check the interface and every caller of call() so the override and its uses line up.

I could collapse the switch into one return, since all branches agree. I'll keep the structure and only swap the constructed type and the method name. That keeps this step narrow and leaves the stored byte meaningful if a branch ever needs to differ. The class doc comment has to name ObservableValue instead of ContactState. The comment after the switch stays accurate: any type outside 0 to 28 still reaches the fallback and gets the same kind of result. Whether the ContactState class is still used elsewhere after this needs a look, along with any import or reference to it.

A test should build the factory with several bytes, including 0, 28, a value above 28 and a negative one. For each, it should check that invoke returns a non-null ObservableValue. It should also confirm that two calls on the same factory return distinct instances, so no state leaks between holders. A further check could fetch the shared view model's chatRoomEvent value, set a ConsumableEvent on it, and read it back without a cast failure.